Screen-size helpers come from several different packages across the app: lib.ui.util, common.ui.util, base.util.display, lib.picker.util and others. They also go by inconsistent names such as dp2px and dip2px. We want every caller, including WheelDatePickerDialog, to use one shared ScreenUtils so dp-to-pixel conversion behaves the same everywhere and is maintained in one place.

WheelDatePickerDialog imports ScreenUtils from lib.ui.util and calls dp2px to size the picker's 1 dp indicator and its 21 dp item text. Other dialogs, chart views, adapters and activities import ScreenUtils copies from other packages, though the four other picker dialogs all share common.ui.util. IndoorLocationActivity even calls dip2px. Because of that scatter, a conversion fix in one copy wouldn't reach the others. I'm pointing all of them at com.fenlatra.util.ScreenUtils and its dpToPx method. That class already sits beside the com.fenlatra.base dialogs these classes extend.

Keeping the old names as aliases would hide the duplication, so I'm migrating every caller in the same pass and leaving none on the old packages. I still need to check two things. First, dpToPx should give the same result and return type as each old method, since callers assign it to float fields like density and to int values like menuWidth. Second, getScreenWidth and getScreenHeight must exist on the shared class. A test should pin dpToPx(context, 1f) to the display density, and rounding for larger values like 80 dp.